The privacy screen, like other screens, reports its page_view event through an older analytics entry point. Other screens import a differently packaged class for the same job. Every screen should report through one shared event logger, so analytics behaves and is maintained the same way everywhere.

Today PrivacyActivity imports analytics.Analytics and, when the page closes, calls logEvent("page_view", logParams). The duration is rounded up to whole seconds, so 1500 ms is logged as 2 and 0 ms as 0, and any exception is swallowed. Elsewhere, SettingActivity and UserTermsActivity import app.analytics.Analytics instead. The same event therefore goes through two differently packaged classes. I am moving every screen onto a single app.analytics.EventLogger, rather than keeping one of the two Analytics classes as the standard. That gives one clear home for event reporting.

For this file I only change the import and the receiver of the call. The event name, the parameters, the rounding and the exception handling stay exactly as they are. Callers use logEvent, track and trackEvent, so EventLogger probably has to offer all three, and I still need to check that. A test should show that leaving the page still sends page_view with duration 2 for 1500 ms, and that the event reaches the new logger.